In the case list, switching to another status tab, editing the search box, or receiving a list-refresh event clears the rows and reloads them. The reload does not start from the first page, though. It reuses whatever page number the user had scrolled to, so the rows that should come first go missing. Each of these fresh loads should always begin at page 1.

CaseListActivity keeps a single `requestpagenum` field, and every call to `getCaseList` sends it. Loading more rows probably increases it. Three paths clear `recordsDTOS` or start a new query: `onTabSelected`, `afterTextChanged` in `initEdit`, and the `updateList` subscriber for `UpdateCaseList`. None of them reset that counter. After the user pages down to page 3 and switches tab, the new status is fetched from page 3, and the rows are already empty. The list then shows results starting partway through. The same happens when the search text changes and after an update event.

The fix is to set `requestpagenum = 1` at the start of `onTabSelected` and `afterTextChanged`, before any branching, and inside the `isNeedUpdate` check in `updateList`, so every query path inside them sees it. Another option is to reset the counter inside `getCaseList`. That would break loading more pages, because the same call is probably used to append the next page. Resetting at the places where intent is clear keeps pagination intact. I also update the doc comments on `initEdit` and `updateList` to say they request page 1. Other places that reset the list should probably get a look too.

A test should scroll or load past page 1 and then switch tab, type in the search box, or post an update event. It should then assert that the list starts with the first page's rows.